The user center's request listener is becoming a plain interface, so the bind-phone view model's anonymous listeners no longer compile. Adapt it to the new listener form, keeping the same verification-code and bind-phone outcomes posted to the activity.

Right now `requestVerifySmsCode` and `requestBindPhone` build their callbacks as `object : JBUserCenterListener<...>()`. The parentheses call a constructor, which only works while the listener is a class. The user center layer is moving to plainer Kotlin alongside this work: the service is exposed as a property, and its endpoints return RxJava `Observable` instead of the unclear `k_2` type. As part of that, the listener becomes an interface, and an object expression cannot call a constructor on an interface. The fix is to implement it directly by dropping the parentheses. I could keep an abstract base class just to preserve the call syntax, but the other view models (change-phone, revoke) get the same edit, so one consistent interface is cleaner.

Nothing about what gets posted should change. A successful code request still posts `smsCodeId`, and the activity still reads null as failure. A successful bind still posts true when `result.isSuccess` holds. One thing still needs a look: if the interface gives no default bodies, each object here has to override both `onRequestSuccess` and `onRequestFailure`. I should also check how this file reads result fields, since the revoke view model now uses `smsCodeId` as a property. Tests should pin the posted values for success and failure on both requests.